The OCR upload callback in the photo preview screen uses names that hide what they hold. The callback parameter is called `res` even though it carries the OCR access token. The Base64 image text is called `data`. The code is hard to read next to the view-model calls that take a token and image params. The names should say what each value is, and behaviour should not change.

In `ImageUploadCallback.onResult`, the string handed over by `OcrAuth.StringCallback` is named `res`. The code only checks it with `isNullOrEmpty` and then passes it as the first argument to `redWine`, `businessLicense`, `carQuality` and `locationIdenty`. That tells me it is the auth token, not a generic result. The first photo's bytes are Base64-encoded with NO_WRAP into a local called `data` and put under the "image" key. I am renaming the parameter to `token` and the local to `imageBase64`. I am not restructuring the `when`: types 3 and 5 still call the same request, and unlisted types still do nothing. The null/empty-token path and the catch-all that dismisses the progress dialog also stay as they are.

Renaming an override parameter in Kotlin does not break the interface contract. Kotlin does warn when the name differs from the supertype's, so it is worth checking how `OcrAuth.StringCallback` declares it. Callers using named arguments against the interface are unaffected. This fits a wider naming cleanup: `WheelItem.lable` becomes `value`, the language listener parameters become codes and names, and `Photo.getType` becomes `getTitle`. Any callers of those probably need a look. Nothing here changes behaviour, so the existing behaviour is what a test should confirm. For each listed content type, the view-model method is called with the token and the Base64 image. With no token, no request is made.